When two news push notifications arrive one after the other, tapping the older one should open its own article. A tap must never land on a different article than the one the notification announces, or readers miss the story they chose. Whether one or both notifications stay on screen, each one should open its own news page.

ManjappadaNotificationManager.displayNotification takes a title, a message, a type and a link. It puts the link into the tapped intent as the "LINK" extra, and the news details screen then loads that link in its WebView. The existing push test covers a single notification and checks that it ends up loading news/7. Nothing checks two notifications in a row. My guess at the cause is how the PendingIntent is built. Two PendingIntents that differ only in their extras are treated as the same one, so the second link probably overwrites or gets reused for the first notification's content intent. I still need to look at the request code and flags in the manager to confirm this. The fix is probably to give each PendingIntent its own identity, for example a request code per notification, rather than dropping the extras-based link.

In PushNotificationTest I'll post "First" with news/1 and "Second" with news/2. Then I'll go through every notification the shadow NotificationManager reports. For each one I match it by its EXTRA_TITLE and assert that the saved intent of its contentIntent carries the matching LINK. The test should not depend on how many notifications stay visible, only that at least one is shown and none points at the wrong article.